The auth screen's binding exposes its views under generic names: button, iconView, iconView2, textView. Code using them cannot tell which icon is which or what the text shows. The fields should be named for their roles, so callers read clearly and wire clicks to the right views.

AuthBinding holds a Button, an EditText, two ImageViews and a TextView. The constructor passes 0 up to DataBindingBase and assigns each argument to a public final field. The names button, iconView, iconView2 and textView, and the parameters btn, icon1, icon2 and title, say nothing about purpose. The impl wires callback3 to the button and callbacks 1 and 2 to the two icons, and it is easy to mix those up. I rename the fields to match their roles: submitButton, backView, clearView and titleView. input keeps its name because it is already clear. I rename the constructor parameters to match the fields, so each assignment reads as a plain pass-through.

This is a pure rename. Argument order and types stay the same, so AuthBindingImpl's construction from bindings[1], bindings[2] and bindings[5] is unaffected. Its setTag calls, its click-listener wiring and its slot comment that mentions textView must all switch to the new names. Every other reference to the old fields, such as in the fragment, probably needs a look too. The connect and setting bindings get the same treatment for consistency. A test should confirm that the back, clear and submit clicks still reach callbacks 1, 2 and 3.